On the warning controls screen, the eco-sense check is meant to send the user to the green home view only when there is both history and trip data. Today it checks history twice and ignores trips. A user with history but no trips is sent to a view that has no trip data. It should only go there when both exist.

In WarningControls there are two places that decide whether to open GreenHomeActivity with history_filter set to false. One runs after finish() when terms are already accepted. The other runs in the eco-sense dialog handler after ecoSenseDialog.dismiss(). Both conditions AND together DatabaseHelper.getInstance().getHistoryCount() > 0 with the same getHistoryCount() > 0 again. The second operand is redundant. This is almost certainly a copy slip where the trip count was meant, so the trip side of the check never runs.

The fix is to swap the second operand for getTripCount() > 0 in both places. That keeps the two paths identical, which avoids dropping the duplicate and losing the intent. I still need to look at what the else branches do when the condition fails, so I know where a user with history but zero trips ends up. A test should cover three cases: history and trips both present opens GreenHomeActivity, history without trips does not, and trips without history does not. Each case should be run for both the terms-accepted path and the dialog path.